The adapter behind the reply screen, which shows one fan-feed comment with its replies under it, is named DalbeViaCommentAdapter2. The "2" says nothing about what it does. Next to DalbeViaCommentAdapter it reads like a newer version of the comment list, not a separate adapter for the reply thread. Anyone reading the shared comment row holder, the block and delete callbacks, or the reply activity has to stop and work out which adapter is which. The adapter should have a name that says it drives the reply thread, and nothing about how the screen behaves should change.

The row holder DalbeViaCommentHolder serves two adapters and branches on the adapter's runtime type. In the long-press path it checks whether the current adapter is DalbeViaCommentAdapter2. If so, it treats position 0 as the parent comment and position n as replies.get(n-1). An index past the end gives null. The parent is not a DalbeViaReply, so long-pressing it is ignored. It also uses the adapter's holder field so that only one row has its delete options open at a time. The class comment already has to explain that the second adapter means "one comment followed by its replies", because the name doesn't say so. That is the actual problem here: the code is correct, but the name is misleading.

I'm renaming the class to DalbeViaReplyAdapter. It lives with the reply screen, takes a DalbeViaReplyActivity, and holds a list of DalbeViaReply, so the name fits. I thought about leaving the class alone and only adding better comments. But the cast local in the holder, dalbeViaCommentAdapter2, and the field types in the callbacks would keep repeating the vague name everywhere. Only renaming the holder's local would leave the mismatch with the class itself. So the class and its references get renamed together.

Inside the holder, the import, the class comment, the instanceof check and cast, and the local variable all change. I'm renaming the local to replyAdapter. The indexing logic stays exactly as it is, including the null check on replies, the bound check "replies.size() <= adapterPosition - 1", and the hide-then-show handling of the other holder's delete options. The local dalbeViaCommentHolder2 gets no new name here. Outside this file, the class declaration, its constructor, and the static setLoading signature change. So do the adapter field and constructor in ReplyBlockClickListener, the setLoading calls and local in BlockUserCallback, the field, constructor and local in DeleteReplyCallback, and the adapter field, import and construction in DalbeViaReplyActivity. I should also search for any remaining references, such as other holders, proguard rules, or string-based lookups, because a leftover one would either stop the build or quietly break the instanceof branch.

There are no behaviour changes to test directly, but the rename could break the type check without anyone noticing. A test should confirm that on the reply screen, long-pressing a reply row still shows delete options and hides any that were already open. It should confirm that long-pressing row 0 does nothing, and that block and delete still show and clear the loading dialog. A compile of the whole module checks that all the references were renamed.